The "Opis programu" dialog opens with no owner window, even though an owner frame is looked up first. Once it is open, clicking the window's close button does nothing. The dialog should belong to the application's frame, and closing it from the title bar should close it.

In wyswielokno the code finds an owner: the rodzic itself if it is a Frame, otherwise its nearest Frame ancestor. It then sets wlasciciel to null right before new JDialog(wlasciciel, true), which throws that owner away. As a result the modal dialog has no owner. The reuse check okno.getOwner() != wlasciciel then compares against the real frame, so it probably never matches and a new dialog gets built on every call. The close operation is set to DO_NOTHING_ON_CLOSE only after show(). Because show() blocks, that setting only takes effect on later shows, and from then on the close button is ignored.

I drop the null assignment and set DISPOSE_ON_CLOSE before show(), so the first show already behaves correctly. Disposing is fine because a later call shows the same dialog again. The sibling classes Drukuj and WyborHasla clear wlasciciel the same way, and Drukuj also sets the close operation after show(); they need the same fix. A test should check that the dialog's owner is the frame it was opened from, and that a WINDOW_CLOSING event leaves the dialog no longer displayable.